When no upload parameter listener has been set on SelectionSpec, calling upload crashes on its background thread instead of failing gracefully. It should behave like the empty-token case: show the "token 不能为空！" toast, send nothing, and give the view no callback.

Right now the runnable in upload reads SelectionSpec.getInstance().uploadParamListener and calls getToken() on it directly. If the app never registered a listener, that is a null dereference on the FunctionalThread. The method already handles an empty token well: it toasts "token 不能为空！" and returns without touching the view. A missing listener means the same thing, since there is no token to send, so it should take the same path.

I'll read the listener into a local IUploadParamListener. When it is null I'll set token to null, and TextUtils.isEmpty will catch that. I prefer this to a separate early return with its own message, because there is then one exit and one toast text, and callers see no new behavior. The Javadoc needs to mention the missing-listener case. A test should cover a null listener: expect the toast, no request, and no call to onUploadSuccess or onUploadError. The existing empty-token case should still behave the same.